Removing several selected tracks from the list calls an unclear helper, `pa.s_2.C0`, to order the positions before deletion. Correct removal depends on the indices being in descending order, so later `removeAt` calls are not shifted. This should be clear and verifiable from the code itself.

In `DispatchRunnable`, both removal branches take an `ArrayList<Int>` of positions. They pass it through `pa.s_2.C0` and then remove each index from `trackItemsAdapter.items`. The second branch also calls `removePositions` on a `CheckedListAdapter`. The existing comment says each `removeAt` shifts later items down, so the order of `arr` decides which items go. That only works if the indices run from highest to lowest. From its name, nobody can tell whether `C0` sorts descending, ascending, or does something else. I'll use the standard library's in-place `sortDescending()`, which states the intent directly. It also matches how `ActionRunnable` handles the same pattern and the other cleanups that swap opaque helpers for clear standard calls.

Edge cases: an empty list stays a no-op. Duplicate indices stay adjacent after sorting, and the second branch already skips positions at or past the current size. A test should select non-contiguous rows, for example 1, 3 and 4, and check that exactly those items are gone. It should also check the case where the positions come in ascending order.